The minimap's map view on the listing details screen is never destroyed when the screen goes away. The cleanup it should get on detach never reaches it, so the map's resources leak. The map should be torn down reliably whenever the listing details fragment is destroyed.

The controller owns a mapView and is supposed to tear it down when its view detaches. That detach notification comes through the event bus. By that point onStop has already unregistered the controller from the bus, so the event never arrives and mapView.onDestroy() is never called. I could try keeping the controller registered past onStop, but that would change when every other bus event gets delivered. Tying cleanup to the fragment's own lifecycle is narrower. In the constructor I'll add a LifecycleEventObserver on listingDetailsFragmentArg.getLifecycle() that calls mapView.onDestroy() on ON_DESTROY.

The null check matters because mapView may never have been created if the fragment is destroyed before the map inflates. The detach handling elsewhere in the class still needs a look, so that onDestroy isn't called twice if both paths ever fire. A test should drive the fragment through destruction and check that the map view's onDestroy runs exactly once, and that nothing throws when mapView is null.